The dialogs list scroll listener, which requests the next page of dialogs, relies on unclear short-named accessors for the layout manager, adapter and refresh indicator. That makes the paging condition hard to read and to check. It should use the standard, self-describing RecyclerView and SwipeRefreshLayout calls with the same paging behaviour.

On downward scrolls (dy > 0), the listener reads a position from the layout manager through U0(), compares it with the adapter's count from a(), and checks the refresh flag c. If fewer than 15 items remain past that position and no refresh is running, it advances pageOffset by 50. The names U0, a and c are unclear, so a reader cannot tell which position is used or what the flag means. I am replacing them with findLastVisibleItemPosition(), getItemCount() and isRefreshing(), which state the intent directly. Reading the refresh state through the accessor rather than a raw field also keeps me off the widget's internals.

The threshold, the offset step and the dy guard stay as they are. The local variable is still called visibleItemCount even though it now holds the last visible position, and the Russian and English comments describe it loosely. I am leaving that alone. The declared types of layoutManager, activity.adapter and activity.swipeRefresh probably need a look, to confirm they are LinearLayoutManager, a RecyclerView.Adapter and SwipeRefreshLayout so these methods resolve. A test should pin down three cases. Scrolling down to within 15 items of the end raises pageOffset by 50. An upward scroll does not change it. While refreshing, nothing is requested.